The output screens for the program categories all read the same intent extra, "ip", but each one keeps it in a local variable with a different name. The for-loop output screen uses `pro`, the pointer screen `op1`, the graphics screen `level`, and the file screen `pro`. None of these names says what the value is, and `op1` is easy to confuse with the `op` button. Each of these screens should call the value by the name of the extra it comes from. Behaviour must not change: same keys, same text, and the same requirement that the extra is present.

In the for-loop output activity, onCreate builds a ForProgram, reads the "ip" string extra into a local called `pro`, and then runs a long series of independent if blocks. Each block compares `pro` to a key: fabo, hcf, lcm, odd1, odd2, even1, even2, t1, any, nature, naturerev, nsum, cap1, cap2, small1, small2, ascii, factorial, factor, pow, prime, primeloop. It then sets `head`, `beo` and `op` from literals or from ForProgram fields. The comments refer to the value as `pro` too, in the note that it must be non-null because getStringExtra returns null and equals would then throw.

The problem is only naming. The value is the "ip" extra, yet the output activities give it three different names. The neighbouring screens follow the same pattern with `op1` and `level`, so a reader moving between them has to translate each time. In the graphics screen `pro` is already a WebView (`pro.getSettings()`), so the same word means a string in one class and a view in another. I want one name everywhere, and the natural one is the extra key itself, `ip`. Then the getStringExtra("ip") call and the variable read the same.

I considered going further. I could switch to a switch on the string, or to `"fabo".equals(...)` so a missing extra doesn't crash, or I could pull the repeated three setText calls into a helper. Each of those changes behaviour or structure, and this task is meant to be a pure rename that is easy to check by eye. The null dereference in particular stays exactly as documented. I keep the comment's warning and only change the name it mentions. I also check that `ip` doesn't shadow or clash with anything in this onCreate. The locals in play are `head`, `beo`, `op` and `s`, and `ip` is new, so it's free here. In the graphics class I need to confirm that `ip` doesn't collide with an existing field or local before using it. Because `pro` there is the WebView, renaming `level` to `ip`, not to `pro`, avoids a clash.

Edge cases don't move. A key that matches nothing still leaves the buttons with their layout text. The keys are still distinct, so at most one block runs. A missing extra still throws at the first equals, now on `ip` instead of `pro`. No key string, heading literal or ForProgram field reference changes, so "Fabonacci Series", "HCF of two number" and the others stay as they are.

Everything else that reads "ip" changes in step. The file output activity renames `pro` and keeps its comments accurate. The pointer output renames `op1` and updates its comment that names `op1.equals`. The graphics output renames `level` and updates its comment about `level.equals`. Every comparison in those classes, including the animation branches in graphics, has to switch over, or compilation fails. That failure is the safety net for any use I miss. I should also grep for comments that still mention the old names, because the compiler won't catch those.

No logic changes, so a test only needs to pin down unchanged behaviour. Launching the for-loop output activity with "ip" set to a few keys, such as fabo, odd2, t1 and primeloop, should show the same heading, program and output text as before. An unknown key should leave the layout defaults. That is the whole test: confirm the keys map to the same fields after the rename.